The JSON delegate currently speaks its own dialect. It reports bad input through a home-grown parse error, builds trees from its own node classes, and takes its naming policy from its own enum. Code that works with Gson cannot catch these errors as `JsonSyntaxException`, cannot pass or inspect the trees as Gson `JsonElement`/`JsonObject`/`JsonNull`, and must rely on the naming-policy names lining up with Gson's `FieldNamingPolicy`. The delegate should use Gson's standard types throughout. Parsing and serialisation behaviour should stay the same, so existing `catch` blocks and type checks work without translation.

Today `TaggedDelegate` parses strings with `JsonTokenReader` and `TreeParser.parse`, and types the result as `JsonNode`. It checks for `JsonNullNode` and `JsonObjectNode`, and turns `MalformedJsonError`, `IOException` and `NumberFormatException` into `JsonParseError`. The same `JsonParseError` wrapping shows up in `addMemberToJson`, in `fromJsonMember`, in the trailing-token check after a reader-based deserialisation, and in the two serialisation branches near the end. The constructor that takes a `DysFieldNamingPolicy` maps its name onto the `NamingPolicy` enum with `Enum.valueOf`. All of that is a parallel hierarchy that callers using Gson cannot interoperate with.

I want to swap those types for Gson's one for one. `JsonNode` becomes `JsonElement`, `JsonNullNode` becomes `JsonNull`, and `JsonObjectNode` becomes `JsonObject`. `JsonParseError` becomes `JsonSyntaxException`, `MalformedJsonError` becomes `MalformedJsonException`, and `NamingPolicy` becomes `FieldNamingPolicy`. The engine machinery stays as it is: `JsonEngine`, `JsonEngineBuilder`, `JsonTokenReader`, `TreeJsonReader`, `TreeJsonWriter` and `TreeParser`. I could instead keep the private types and translate at the boundary, wrapping thrown errors and converting trees on the way out. But that leaves two null singletons and two exception families in play. An `is JsonNull` check would then quietly fail whenever one side hands over the other kind of node. Using one hierarchy throughout avoids that.

The control flow must not move. A top-level null still skips the "whole input consumed" check, and anything else still has to be followed by token 10. The messages "Did not consume the entire document." and "JSON document was not fully consumed." stay word for word. The catch order matters. In Gson, `MalformedJsonException` is an `IOException`, so its clause has to stay ahead of the `IOException` one, which it already is. `fromJsonMember` still throws `IllegalStateException("Not a JSON Object: ...")` for non-objects. `addMemberToJson` still falls to its else branch when the parsed value is not an object. A null `object` is still represented by the null singleton, now `JsonNull.INSTANCE`.

The naming-policy constructor keeps relying on `Enum.valueOf`. It throws `IllegalArgumentException` when there is no constant of the same name, so every `DysFieldNamingPolicy` constant needs a namesake in `FieldNamingPolicy`. I'll update the doc comment to name the new enum. Whether the names really match still needs a look.

This file cannot change alone. `TreeParser.parse` has to return a `JsonElement`. `JsonEngineBuilder.namingPolicy` has to accept a `FieldNamingPolicy`. `JsonEngine.writeTree` and `TreeJsonReader` have to take Gson elements, and `TreeJsonWriter` probably has to produce them. `JsonTokenReader` probably has to throw `MalformedJsonException`. I also read `currentObject.members.get(fieldName)` and cast it to `JsonElement?`. That access has to resolve against the object type, so I need to confirm it still compiles there or switch to the public lookup.

Tests should cover several cases. Malformed text passed to `addMemberToJson` and `fromJsonMember` should throw `JsonSyntaxException` whose cause is a `MalformedJsonException`. An object followed by extra content should throw with the "Did not consume the entire document." message. A bare `null` should skip that check. A non-object document in `fromJsonMember` should raise `IllegalStateException`. Adding a null member should write a JSON `null`, and serialising a null value should produce the literal `null`. Finally, constructing the delegate with each `DysFieldNamingPolicy` constant should succeed and apply the matching field naming.